The app config flag called `isLive` is true in demo mode, which is the opposite of what its name says. It gates the "Demo" section in help, turns off order polling, and decides how the address, payment-method and connectivity stores are set up. Every reader has to translate it in their head. The flag's name should say what it means, and the app should behave exactly as it does today.

In `AppContainer`, `isLive` decides whether `ConnectivityMonitor` gets the shared `flagStore` or a fresh `DebugFlags()`. It is also passed into `AddressStore` and `PaymentMethodStore`. The comment above the monitor says the shared store is passed "only when isLive". Elsewhere the same flag makes `pollOrders` and `RetryPoller` return early, shows the "Demo" help section, and skips the promo-store reset on logout. Taken together, a true value plainly means demo mode, so the name is backwards and invites mistakes whenever someone adds a new check. I rename it to `isDemo` rather than inverting its meaning. Inverting would force me to negate every condition and argument, and one missed spot would silently change behaviour. A pure rename keeps each condition's truth value identical.

The property itself and every caller have to move together, including the Java-style `isLive()` accessor call sites and the comment in `AppContainer`. Inside the Demo branch of the `when` there is a bare `appConfig.isLive` statement with no effect. Its purpose is unclear, so I only rename it. Some surrounding comments, such as "inactive" in `RetryPoller` and `appConfig.a()` in `ViewActions`, probably still need a look. A test should pin that behaviour is unchanged when the flag is true: polling is skipped, the Demo section appears, and the shared `flagStore` reaches `ConnectivityMonitor`. The same checks should hold in reverse when the flag is false.